The home screen test suite does not cover the share and review prompt cards. When their scheduled dates arrive, the cards appear in the home list. Nothing checks that tapping "no" on the review card turns it into a feedback request and pushes the next prompt back. Nothing checks that agreeing opens a feedback email. Nothing checks that the share card opens the system share sheet with the app link and reschedules itself. These paths drive ratings and referrals, so regressions should fail the build. A test covering them is wanted.

The existing home tests load the list and check refresh behaviour, but nothing exercises the prompt cards. The cards are gated by dates kept in shared preferences: "dateToSharePrompt" for sharing and "dateToPrompt" for reviews. I can make both due by writing today's date into those keys before opening the main screen. The write uses commit rather than apply, so it is in place before the fragment reads it. I then wait for the list to hold more than five items, since the prompts add rows on top of the usual content.

I need to pin down the review flow's state machine. After "no", the title changes to the review_give_feedback string. The next prompt date becomes today plus 20 days. "reviewPromptCount" becomes 1. Pressing "yes" from that state must launch a chooser whose inner EXTRA_INTENT is an ACTION_SENDTO carrying the feedback address as the only recipient. For the share card, tapping ivSharePrompt launches a chooser wrapping ACTION_SEND with the share link as EXTRA_TEXT, and it moves "dateToSharePrompt" four weeks ahead.

The row positions are probably fragile. I expect the review card at index 3 and the share card at index 2, but this depends on how the home adapter orders sections and still needs a look. I use host.next() to read launched intents and unwrap EXTRA_INTENT rather than matching the chooser itself, so the test does not depend on chooser titles. I test review before share because that is the order I've written it in. Whether tapping the review card changes row positions needs checking, and so does whether the share assertions still hold after it. I compare dates as strings because that is how the preferences store them. Around midnight, LocalDate.now() could differ between setup and assertion, but that risk is small. No production code needs to change.